The click listener for the redeem-voucher details screen, like its sibling listeners and observers, is hard to read. The constructor parameter is named `i`, and `onClick` copies both fields into locals with opaque names before it switches on them. Readers have to trace those aliases to see which action runs. The names should say what they mean, and the behaviour should stay the same.

Right now the `MFSRedeemVoucherDetailsClickListener` constructor takes `int i` and stores it in `actionId`. `onClick` then copies `this.actionId` into a local `i` and `this.fragment` into a long-named local before it switches. Case 0 calls `onRedeemClick`, case 1 calls `onDetailsClick`, and every other id falls to `onBackClick`. Both fields are final, so the locals add nothing except indirection. I plan to rename the parameter to `actionId`, drop the two locals, and switch on `actionId` directly. Each static call will receive `fragment`. I could also reshape this into an if/else, or turn the ids into named constants, but that would change the structure. I keep the switch and the comment as they are, so the default-to-back behaviour for unexpected ids stays explicit and unchanged.

The same cleanup applies to the collection, voucher-canceled and OTP observer classes, and probably to other sibling listeners, which I still need to check for the same pattern. Nothing about dispatch should move. A test should build the listener with ids 0, 1 and an unexpected value, such as 2 or -1, and check that redeem, details and back are each invoked with the same fragment instance and view.